The total-memory readers in the play activity and the Google test activity use names like str1, str2, localFileReader and localBufferedReader. The names say nothing about what they hold, which makes the /proc/meminfo parsing hard to follow. They should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

In ITFPlayActivity.getTotalMemory, str1 holds the /proc/meminfo path and str2 holds the first line read from it. That line is MemTotal, and field 1 of the whitespace split is taken as the size in kB. The readers are called localFileReader and localBufferedReader. GoogleTestActivity.getTotalMemory has the same pattern, and its catch variable is localIOException. I'll rename these to memInfoPath, firstLine, fileReader, bufferedReader and e. That matches what the comments already say about the values.

This is a pure rename. I'm leaving structure, buffer size, parsing, the early return on IOException and the log tag text "getTotalMemory---str2=" as they are. Changing the log text could upset anyone grepping logs. The ITFPlayActivity version still closes the reader outside a finally, unlike the GoogleTestActivity version. Fixing that is out of scope here. No new test is needed beyond confirming both methods compile and still parse a line like "MemTotal: 3903484 kB" to 3903484. I'll check that nothing else in either class used the old local names.